When the knowledge tab's view is destroyed and created again on the same fragment instance, for example after the fragment is detached and reattached, every knowledge page shows up twice, then three times, and so on. The list should always show each page exactly once, however often its view is rebuilt.

In onCreateView, KnowledgeFragment loops over iconIds and appends one item per entry to the items field. That field lives as long as the fragment instance, not the view. A detach followed by an attach keeps the same instance but calls onCreateView again, so the entries pile up on top of the previous set. The simplest fix is to clear items at the start of onCreateView and rebuild it there. I could move the list building into onCreate, but the loop reads the resource arrays next to the inflation, and rebuilding per view costs little. Clearing keeps the field's identity, which probably matters if the adapter holds the same list.

The test I need is in KnowledgeFragmentTest. It opens TabbedMainNewActivity, taps tab_knowledge, and gets the visible fragment through TabbedMainNewActivityTest.shown. It then detaches and reattaches that fragment with commitNow and checks that the recycler_view adapter reports 16 items, one per page, instead of a doubled count.